The comments on the special-attack procedure for demon chest pieces point readers to the wrong places. The header describes which art codes StartKekkizyutuProcedure gives these pieces in a confusing, qualified way. The cooldown note credits the creative 20 ticks to the wrong procedure and justifies the 100-tick value with a claim that doesn't hold up. I want the comments to say plainly where these values come from, without changing any behaviour.

The procedure runs every armor tick. Once "StartSpecialAttack" is set, it clears the flag and writes the piece's code into "demon_art": 550 for Daki's kimono, 650 for Muzan's and Tanjiro's tentacles, 850 for Urogi's wings, 1850 for the drum armor, and so on. It then zeroes the counters and "Damage" and sets a cooldown on the item: 20 ticks for creative players, 100 for everyone else. The header wraps the mapping in a qualifier about when StartKekkizyutuProcedure gives these codes, which sends readers looking for the wrong thing. The cooldown comment says the 20 ticks come from StartKekkizyutuProcedure and calls 100 the most common cooldown in ChangeKekkizyutuProcedure. I believe the fixed creative value actually lives in CalculateCooldownTimeProcedure, but I still need to look there and confirm it before I name it.

The fix is to edit the comments only. The header should say StartKekkizyutuProcedure gives these pieces these codes. The cooldown note should credit CalculateCooldownTimeProcedure for the 20 ticks and give 100 as an inferred value with no frequency claim. I am not going to call CalculateCooldownTimeProcedure, because that would change cooldowns, and this task is documentation. The drum-armor comment in StartKekkizyutuProcedure gets the same treatment so the two files agree. Since no executable line changes, the cooldown stays at 20 or 100. There is no behaviour to test beyond the build still compiling.